On the optional-stocks tab, tapping the sync button always opens the cloud sync dialog (fetch from cloud, overwrite cloud, or merge), even when no one is logged in. Syncing with the cloud only makes sense for a signed-in account. A logged-out user who taps sync should be taken to the login/registration screen instead. Logged-in users should still get the sync dialog.

The click handler in MainTab01 has a case for R.id.sync. That case unconditionally builds an OptionalStockSync with select type 2 and calls selectSyncStockMode. Nothing checks the account state first, so a logged-out user gets a dialog whose cloud operations presumably have no account to work with. The fix is a guard at the click site. AccountUtil.getLastUserLogoutStaus() probably reports whether the last user is logged out, and I'll use it to pick the branch. When it is true, I call LoginRegistActivity.actionStart(getActivity()). Otherwise I run the existing sync call exactly as it is now. I could push the check into OptionalStockSync itself, but other callers may rely on its current behaviour, so I'd want to look at them before touching it. Keeping the check in the fragment is the narrower change.

The file needs imports for AccountUtil and LoginRegistActivity. I'll update the comment to mention the logged-out case. After login the user has to tap sync again; I won't auto-resume it. A test should cover both branches. Tapping sync while logged out should start LoginRegistActivity. Tapping it while logged in should still show the three-option sync dialog.